The mobile state machine no longer builds against the state classes and interfaces it depends on. It calls exit-point getters, a transition-registration method, resolver methods and a login-service reset method under names that those collaborators no longer expose, or perhaps never did. The Wi-Fi host type also moved, which breaks an import elsewhere. I want the machine to compile against the current APIs and to route every exit exactly as it does now. That includes the same target state for each exit, the same initial state instance and the same event transitions. Login startup and sign-out flows depend on this routing.

Today the resolver works like this. It builds a single UNINITIALIZED GenericState in the constructor and registers one event exit for EVENT_START. It hands that same instance out as the current state. For every other step it looks up a router by the current state's id and compares the incoming ExitPoint by identity against getters on the concrete state, such as StandardMobileLoginState, CheckPartnerEligibilityState, PartnerAutoSignInState, RunningState, RemoteDbSyncState, CheckGpsStateMobile, RefreshState, StartValriLin, DordeTorState and SignOutState. Every getter it calls follows one invented pattern, like getRemoteDbSyncExit, getQuitExit and getPartnerSignInExit. It also calls addEventExit on GenericState, reset on the login service, and implements getCurrentState and resolve from StateResolver.

The root problem is that those names do not match what the collaborators expose. The state classes probably name their exit points after the state they lead to: getLoggedInState, getInternetErrorState, getCheckBonusOkState, getSyncStartState, getCouchbaseErrorState, and so on. A few use an ExitPoint suffix instead, such as getRefreshOkExitPoint on RefreshState and getSignOutExitPoint on SignOutState. StartValriLin even spells getSignoutState with a lowercase o. The interface methods are resolveInitialState and resolveNext, GenericState registers with addTransition, and the login service offers clearSessionKey. I still need to check each of these against the real classes before relying on them.

I'll keep the callers as they are and change them to the real names. The alternative would be adding alias getters on every state class. That would spread two vocabularies across the codebase and hide which exit really fires. The hard part is mapping meaning, not spelling, because several pairs aren't obvious. The login "quit" exit is getInternetErrorState. The running state's user sign-out exit is getRemoteDbAbortState, and its forced sign-out exit is getSessionKeyExpiredAbortState. In the partner sign-in state, the two proceed exits are getCheckBonusOkState and getSignedInState. The sync state's GPS exit is getSyncStartState. The GPS state's start exit is getSuccessState. DordeTorState's quit and login exits are getFailureState and getSuccessState. StartValriLin's remote db error exit is getCouchbaseErrorState. For each pair I'll read the owning class to confirm that the exit it fires for that condition is the one I map, so no branch quietly swaps targets.

Every return value stays the same. The targets are QuitState, RemoteDbSyncState with the Koin-fetched Startable, StartValriLin(true/false), the GenericState error states and the sign-out and partner helpers. The nested ternaries keep their order, and unmatched exits still fall through to unknownExit. The clearSessionKey swap needs its own check. routeLoginCleanup and routeLogoutWithoutDb used to call reset, so I need to confirm that clearSessionKey is the equivalent operation there and not something narrower. The comment on the constructor should now refer to resolveInitialState.

Outside this file, whatever imported TurnOffWifiViewModel.WifiHost must now import WifiHost from app.wifi directly. Any other implementer or caller of StateResolver probably needs the resolveInitialState and resolveNext names too, so I'll search for getCurrentState, resolve, addEventExit and the login reset across the project.

A test should drive each router with each exit point taken from a real state instance and assert the type of the resulting state. It should include the skip-refresh branch of the partner router and the boolean passed to StartValriLin on the refresh and GPS paths. It should check that resolveInitialState returns the same instance on repeated calls and that this instance carries the EVENT_START transition. It should check that the REMOTE_DB_ERROR and SESSION_KEY_EXPIRED states carry the EVENT_REMOTE_DB_OK and EVENT_LOGIN_WS_RETRY transitions respectively. Finally, it should confirm that an unmatched exit still reaches unknownExit.